After a user reorders the home menu, the next app start fetches the menus again and the custom order is lost, because the default split replaces it. The edited order should survive restarts, and any newly published menu entry should join the other menu.

Right now `MainInteractor` checks `isMainMenuEmpty`, then always calls `saveMyMenu(allMenu.subList(0,8))` and `saveOtherMenu(...)` before the merge step. The merge later rebuilds `mainMenu` and `otherMenu` and saves them, and it probably reads the stored menus to decide where each fetched entry goes. By the time it runs, the user's stored order has already been replaced by the default split, so the edit is lost. The fix is to do the default save only when `isMainMenuEmpty` is true. That is the same condition that already controls the early `onSuccessGetMenu` callback, so a first run keeps the default split and its callback. I'll also update the comments: the default split is saved only on a first run, and the later save writes the menus rebuilt in the saved order.

The existing test in `MainActivityTest` already edits the menu, and I'll extend it. I'll add a new "account" entry to the stubbed `menus` table and reopen `MainActivity`. Then I'll wait until `rvOtherMenu` has four rows. The test should pin down two things: the first four `rvMenu` rows still match the kept order, and `otherMenu` equals its previous titles with "Panduan Listing" appended, since unmatched entries go to the other menu.